Three activities that host the store search step, FidHomeActivity, UserCreateAccountV2Activity and UserDetailsV2Activity, each carry their own copy of the same step-display routine. The store fragments depend on steps being kept in the back stack under their tag. That contract should live in one shared place so the copies cannot drift apart.

Today each of the three activities has a private displayStep that begins a transaction, replaces its own container with the fragment under the given tag, adds the transaction to the back stack under that same tag and commits. The only difference between the copies is the container id: fragment_fid_home_container, fragment_user_create_container or fragment_user_details_container. All three already extend StoreSearchHostActivity, which declares the abstract getStepContainerId() for the container the store search fragment lives in.

I'll move one protected displayStep into the base class and build it on getStepContainerId(), rather than adding a container-id parameter. I'll also keep the comment that the store fragments look steps up by tag. Each subclass's getStepContainerId() still needs checking to confirm it returns the container its old copy used. In each subclass I then delete the private copy and its unused Fragment import. FragmentTransaction stays imported in the subclasses because other code probably still uses it. A test should check that a displayed step can be found by its tag and that back navigation pops to the previous step.